When a signed-in company's stored profile has no mobile number and the identity form is opened from the home screen's prompt, the form's mobile field is not left empty. It should come up blank, so the user sees a clean field to fill in rather than a wrong value or a broken form.

AuthFragment has a profile observer that copies the stored profile into the form's inputs once the profile arrives, and the mobile number goes into optionTwoInput. The existing tests always sign in with a number, so nothing covers a profile where getUserMobile() is null. That profile can occur in practice, since the melli code can already be missing in stored state. My guess is that the null is passed straight through to setText, or turned into a string, and shows up as "null". It may even fail while filling the field. I still need to check exactly what the observer does. The fix belongs where the observer fills that field: a null mobile should become an empty string. I want to guard only that value, not rework how the observer binds the profile, so the other fields keep their current behaviour. The melli code may need the same null check.

The test builds the real path. It signs in, clears both melliCode and userMobile, stores the profile, shows HomeFragment and waits for identity_prompt to become visible. It then clicks the prompt and waits for AuthFragment under the "" tag. Before reading the field it waits until AuthFragment.accessUser(form) is non-null, because that is the sign the observer has run. Otherwise the assertion could pass just because the field has not been filled yet. It then asserts that optionTwoInput holds exactly "".